The album author detail screen's scroll listener doesn't use the support library's RecyclerView scroll-listener API. It extends a base class with an unclear name and overrides two methods that are both called `a`. It also gets the footer view through an adapter accessor called `b()`. The listener should hook into RecyclerView's real scroll callbacks and read the footer through a clearly named adapter accessor, so the fade behaviour works and can be maintained.

Right now `AuthorDetailScrollListener` extends `eg`. It overrides `a(RecyclerView, int)`, which only calls super, and `a(RecyclerView, int, int)`. The second one adds dy to `activity.pageIndex` and drives the emptyView fade and the author-name display. On the first scroll it only adds dy to `activity.pageIndex` and fetches `activity.footerView` from `activity.adapter.b()`. Nothing about those names says they are RecyclerView's scroll hooks. I'll extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled` with the same signatures and the same super calls. The accessor call becomes `getToggleLayout()`, so the album author adapter has to expose that name. I need to check that adapter.

The body stays as it is. `pageIndex` is still a running sum of dy, so it's only correct if every scroll since the top reaches `onScrolled`. The first scroll still only adds to `pageIndex` and fetches `footerView`. `CoverScrollListener` gets the same treatment, with `getCoverView()` on its adapter. The activities that use the jtech list library also need their imports, interface names and overrides checked against what that library actually exposes, probably in the same pass. A test should check three things: `onScrolled` is actually invoked, `footerView` is assigned on the first scroll, and later scrolls fade emptyView as before.